The animation listeners and delayed tasks that manage the recording overlays all detach views through an oddly named static forwarding helper on SensorRecordingActivity. That name says nothing about its purpose and makes the code hard to read. These helpers should call the activity's detach routine directly.

SensorRecordingActivity keeps detachFromParent private and exposes it through a static method named access$3000, which takes the activity and a view and simply forwards the call. Every listener and runnable in the package that works on the overlays goes through it: DoubleTimeSlideListener, BottomReverseListener, TopSlideListener, BottomSlideListener, TopFillListener, TopFillEndListener, DelayedResultResetTask and DelayedRecordingStartTask. The name is unclear and hides intent. The only reason the wrapper exists is the private modifier, because these helpers already read package-level fields such as blackOverlay and overlayShown directly.

I'll make detachFromParent package-private, delete the wrapper, and change each call site to activity.detachFromParent(view). This fits how the helpers already reach into the activity, and it's simpler than keeping a static forwarder under a clearer name. Behavior doesn't change. The method still returns whether the view had a parent and still logs a failed cast or removeView call rather than rethrowing. The existing animation-sequence tests, if there are any, should pass without changes.